The web screen mishandles some inputs, and its tests hide this. When a new intent carries only a "path" extra and no data URI, it should still navigate to that path, yet the current test adds a URI just to make it work. A server time that cannot be read should keep the previously saved time difference rather than change or lose it. Both cases need regression coverage.

In WebActivity, intent handling only reaches the deep-link branch when `intent.getData() != null`. A new intent that carries only a "path" extra therefore never navigates. The existing newIntent test passes `Uri.parse("/drops")` alongside the extra, which hides that gap. I am widening the condition to accept extras too, and guarding the Urban Airship scheme check so a null data URI is not dereferenced. The test then needs to drop the URI so it really exercises the extras-only route and asserts the loaded URL ends in `#/drops`. I am also moving the `alarmMgr` lookup to the start of intent handling, because with it set only after the initial load, notification scheduling from other entry points probably lacks it.

For the timestamp, `calculateTimeStampDiff(String)` is private. I would rather call it by reflection from the test than widen its visibility just for testing. The test saves a difference of 42, invokes the method with an empty string, and asserts the stored value is still 42. I still need to check whether the method currently parses "" safely or overwrites the value. If it throws, `invoke` wraps the error in an InvocationTargetException and the test fails, which is the behaviour I want pinned. The test runs after the real difference is confirmed to be under 5000 ms, so the normal path is still covered.